The tab bar's bottom sheet behavior in YLMainActivity is held under an unclear type, `h7.j`, and its state is set through an opaque `a(...)` call. Readers cannot tell what the field is or what that call does. It should be typed and driven as the Material `BottomSheetBehavior`, so the code reads plainly and behaves the same.

Today `bottomSheetBehavior` is declared as `h7.j?`. onCreate builds it as `h7.j()` and sets `peekHeight`, `isHideable` and `state` through properties, yet it already uses `BottomSheetBehavior.STATE_EXPANDED` as the value. The snackbar's reload action calls `a(BottomSheetBehavior.STATE_EXPANDED)` and then nulls the field. Both the property use and the STATE constants point to this being the Material bottom sheet behavior, so I'll declare the field as `BottomSheetBehavior<View>?` and construct it with `BottomSheetBehavior<View>()`. I'll replace `a(...)` with a plain `state =` assignment, which I expect to be the same setter. The other option is to keep `h7.j` and only add a comment, but that leaves the call sites unreadable.

The field is `@JvmField` and public, so every reader of it has to move to the new type. YLMainStateCollector reads it from Java and must use `BottomSheetBehavior<View>` and `setState(3)`. ClickHandler must switch to `state = 3`. Other uses of the field probably exist and still need a look. Order and null handling stay the same: the app restarts first, then the state is set through `?.`, then the reference is dropped. A test should check that the state update is skipped while the field is null, and that it reaches STATE_EXPANDED on the reload path and when the collector gets false.